Every screen test class that talks to the fake server has to carry a class-level hook that touches the server early, so it is running before the application reads its address. This boilerplate is easy to forget when adding test classes. Tests should run correctly without any per-class startup hook.

Today DetailScreensTest's companion object has a @BeforeClass serverFirst that only references `server`, which forces it to start before the first test's application reads the address. CourseScreensTest and SearchShareWebTest each copy that hook and delegate to DetailScreensTest.serverFirst. So the ordering rule is spread across every class, and a new class that skips the hook probably gets an application pointing at a server that has not started yet.

I want that ordering guaranteed once, in shared test setup, probably in AppTestBase or wherever `server` is first built, though I still need to check exactly where it lands. Then I can delete all three hooks and their BeforeClass imports. In DetailScreensTest I also drop the assertFalse and assertTrue imports, which it does not use. I keep idleFor and open in the companion because other classes import them. The test that matters is one that runs first in a fresh JVM, with no hook, and still reaches the server. For example, the new followed-users test in SearchShareWebTest, when run on its own.